Changing the CDN address or the CDN usage policy through the default preferences setters has no effect: the new value never persists, so the endpoint recheck that runs right after still sees the old setting. Both setters should store the value and recheck endpoints against it.

Right now setCDNAddress and setCDNUsagePolicy call putString or putInt on editablePreferences and then go straight to Endpoints.checkForUrlChanges(). The class constructor is annotated to suppress the CommitPrefEdits lint, and editablePreferences is probably a shared SharedPreferences.Editor. Putting a value on an editor does nothing until apply or commit is called, so the recheck reads the stale value. That contradicts the comments above each write, which say the check should see the new value. The value may also never persist, unless some later call happens to flush the editor.

The fix is to call apply() on each put, which matches how the editor is probably used elsewhere in the file; that still needs a look. I'm choosing apply over commit because apply updates the in-memory map right away. A read through SharedPreferences inside checkForUrlChanges should therefore see the new value even though the disk write is asynchronous. Passing null as the address should still work and clear the entry. A test should set each value, then assert that the stored preference and the endpoints chosen by checkForUrlChanges reflect it.